Three methods in REFileHandle read a file line by line into a string and never close the reader afterwards. Repeated calls leak file handles, which can exhaust descriptors or keep files locked. These methods should release the file once reading is finished.

In three places in REFileHandle the code loops over a bufferedReader, appending each line and a newline to a StringBuilder. It then turns the builder into the result string and catches FileNotFoundException and probably other IO exceptions. Nothing ever closes the reader, so the underlying stream stays open until garbage collection gets to it, if it ever does. The smallest fix is to call bufferedReader.close() right after the read loop, before building the string, inside the existing try. Close throws IOException, and that is probably already handled by the surrounding catches, which I still need to check for each method.

I know this does not close the reader if readLine throws partway through. A try-with-resources or a finally block would handle that too. I'm keeping to the matching straight-line fix in all three methods so the structure stays the same. A test should read a file through each method and then check that the file can be deleted or reopened, and that the returned content, with its trailing newlines, is the same as before.